The touch-aware RecyclerView and the task list fragment refer to the RecyclerView item-touch listener through the opaque names `RecyclerView.i` and its method `a`. These are unclear, fragile and break against the public RecyclerView API. They should use the documented listener interface and method names.

Today `RecyclerViewScrollAware` keeps a list of `RecyclerView.i` objects. In `dispatchTouchEvent` it calls `a(event)` on each one and returns true as soon as one of them does. If none does, it falls through to `super.dispatchTouchEvent`. `TasklistFragment` implements the same `RecyclerView.i` and overrides `a` to feed the gesture detector and return false. These names are unclear and tie the code to something other than the documented RecyclerView API. I am switching both places to `RecyclerView.OnItemTouchListener` and `onInterceptTouchEvent`. The behaviour stays the same: first true wins, otherwise delegate to super.

The catch is that the public interface declares `onInterceptTouchEvent` with a RecyclerView argument as well as the event. It also declares `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. So the single-argument call in the loop and the single-argument override in the fragment probably need a look against the RecyclerView version the project builds with. The fragment likely needs the other methods too. Every other caller that adds to `touchListeners` or implements `RecyclerView.i` has to move to the new name together. A test should confirm that one intercepting listener stops dispatch. It should also confirm that the fragment's gesture detector still receives events and never intercepts.